The ringtone activity never connects to the audio cache service while it is on screen. Because of that, the saved cache for this screen is never requested, and the per-file "cached" flags are never checked against what is actually in that cache. A flag can therefore stay set for a file that is not really cached, and the playlist shows wrong state. While the activity is started, it should use the cache service: request its own cache and bring the playlist's flags in line with it. It should also let go of the service when it stops.

The activity already has a cacheConnection whose onServiceConnected stores the AudioCacheService reference, sets cacheBound and calls requestCache("Audio314932_cache.dat"). Probably nothing binds that connection during start, though. onStart binds the audio player service only, and onStop unbinds only that service. So the cache is never asked for, and whatever flags the cache service holds are never checked against it. A file flagged as cached stays flagged even when the cache does not contain it.

I want onStart to bind AudioCacheService when cacheBound is false, next to the existing player bind, and onStop to unbind cacheConnection and clear cacheBound when it is set. That mirrors how the player service is handled, so the connection lives exactly as long as the started state. Syncing the playlist needs the service reference, so onServiceConnected is the natural trigger: right after requestCache, I create a CacheSyncTask, give it the activity and execute it. Running the sync from onStart would be too early, because cacheService is still null there. Doing the comparison on the main thread in the callback would put file work on the UI thread, so an AsyncTask fits. I still need to check that CacheSyncTask clears flags for entries missing from the cache and that the syncTask field behaves as I expect.

One knock-on effect is in the existing test that collects the intents the activity starts and reads the AUDIO_ITEM, RINGTONE_TYPE and AUDIO_FOLDER extras from each one. requestCache probably starts an AudioCacheLoader, so that list now holds an intent without those extras. The loop has to keep only intents whose component is SetRingtoneService, or it would fail on a null item.

For the new test, I make AsyncTask run inline by overriding ShadowPausedAsyncTask's executor with a direct executor. I set the cached flag for ding.ogg on the host's cache service and open the activity. Then I check three things. The last started service intent targets AudioCacheLoader. It carries the FILENAME extra "Audio314932_cache.dat". The ding.ogg flag has been cleared, because that file is not in the cache. This pins down the binding, the cache request and the sync all at once. I also need the assertFalse and Executor imports.